The full-screen image viewer in SeeImageActivity builds its Glide request with methods named only b(), a(…), b(…) and c(). Nobody can tell which scaling, placeholder, error image or animation setting is meant. The request should use Glide's readable method names and keep the same viewing behaviour.

Today SeeImageActivity finishes if openImageUrl is empty. Either way it loads the URL into imageView with disk caching set to DiskCacheStrategy.ALL and a chain of single-letter calls. From the arguments, a(msg_defalt_img_icon) is probably the placeholder and b(msg_defalt_fail_icon) the error image. The bare b() is probably the fit-center scaling and c() probably turns off the crossfade. The same pattern shows up in other Glide call sites, such as the pager photo viewer and the chat adapter. So I'm mapping them consistently: fitCenter, placeholder, error, dontAnimate. The diskCacheStrategy call and the into target stay as they are.

I'm not wrapping this in a helper. Each call site differs a little (asBitmap, transforms, different resource classes), so direct renames are the smallest and clearest fix. Keeping dontAnimate matters here, because this screen uses a shared-element transition named "picture" and a crossfade could clash with it. A quick manual check should confirm four things: the placeholder shows while loading, the fail icon appears on a bad URL, the image stays fit-centered, and the transition still plays smoothly.